Building against API 35 breaks this AnimationDrawable subclass. The platform now declares getTotalDuration() returning Long, so our Int-returning override clashes and the project no longer compiles. The listener wrapper should keep computing the summed frame duration and still fire onAnimationFinish after the full animation.

Today the class overrides getTotalDuration() as an Int, summing getDuration(i) over every frame with sumBy. start() posts onAnimationStart right away and posts onAnimationFinish delayed by that total, converted with toLong(). Starting with API 35, AnimationDrawable itself declares getTotalDuration() returning Long. Our Int version is then an override with an incompatible return type, so compilation fails. Renaming the method would sidestep the clash. But matching the platform signature keeps the name callers already use, and Long is what postDelayed wants anyway.

So I make the override return Long and sum with sumOf, converting each frame's Int duration to Long. That also replaces the deprecated sumBy and rules out Int overflow for long sequences. In start(), the extra toLong() goes away. Any callers that treat the result as Int probably need a look. A test should check that the total equals the sum of frame durations and that onAnimationFinish fires after that delay.